The callback dispatcher no longer builds against the current screen and tab APIs. The practice tab labels are set through an unclear method `n` on `TabLayout.Tab`, and the login-choice result goes to `activityViewModel`, which the screens no longer expose. Both should use the real members, with behaviour unchanged.

In `onConfigureTab`, the dispatcher casts its target to `PracticeFragment` and picks a label by position: 0 gives the practice label and 1 gives the vocabulary label. It then hands that string to `p1.n(...)`. It is unclear what `n` refers to, and the intent is plainly to set the tab's text, so I call `setText` on the tab. In the login-choice branch, the parcelled `Choice` is read and passed to `activityViewModel.onLoginChoiceResult`. The screens across this area now expose a single `viewModel` property. The sibling dispatchers are moving the same way, away from `activityViewModel`, `levelChooserViewModel` and `getViewModel()`, so I switch this call to `target.viewModel` rather than keeping a second alias.

The rest of each branch stays as it is: the `when` on the position, how the result is read from the `DKT_LOGIN_BUNDLE_KEY` extra, and the `else` path. I still need to check that the target class in that branch really declares `viewModel` with `onLoginChoiceResult`. A test should check that positions 0 and 1 get the expected label strings, and that a returned `Choice` reaches the view model.